The refresh interface in the interfaces package is named MapStoresRefreshableFragment, yet the list page implements it too, not only the map. The name misleads readers about what the contract covers. It should carry a general name that fits any fragment whose content can be refreshed.

The interface has a single method, refresh, and its doc says each implementation decides what that reloads. StoresListFragment and StoresMapFragment both implement it, and StoresFragment.refresh(int) casts storesPagerAdapter.getItem(fragmentId) to it and calls refresh. Nothing in the contract is tied to the map or to stores. The "MapStores" prefix seems to be left over from where the interface was first used, and it now suggests that only the map page takes part. A plain rename to RefreshableFragment fixes that without touching behaviour. I prefer it to adding a second, more general interface, because two parallel types would just split the implementers.

A rename only touches declarations and usages. That means the interface file itself, the implements clauses and imports in both page fragments, and the import and cast in StoresFragment. I still need to search the project for any other reference, since a stale one would stop the build. No test is needed beyond a successful compile, with refresh still dispatching to the selected pager item.